Three defects in how additional-content fragments and profiles are handled need fixing and guarding with tests. If a fragment's map nests its index-term reference under a topic, that reference shows up in the compiled table of contents as a child of the topic, when it should never appear there. If a fragment map writes its locale with a hyphen ("en-US") rather than an underscore, its index terms are lost from the compiled "en_US" index. And when a topic is hidden by the profile filter, its child topics still get through. The TOC and index have to stay correct however an author writes the map.

All three are symptoms visible from outside, and each belongs in the consumer-side module tests in ModulesTest, beside the existing check that a fragment's index terms merge into the project's. I want each one reproduced with a small, direct setup, without going through a full server round trip, so that a failure points at one piece of code.

The first is the index-term reference. The sample fragment under src/test/resources/additionalcontents/extra has a topics.ditamap. By the look of it the topic is its first topicref and the index-term ref its second. The compiler probably skips an index-term ref only when it finds one at the top level of the languageset, so a nested one is carried into the TOC as a child topic. I plan to load the map with DMPMapBuilder.getDMPMap, copy the second topicref under the first, remove the original, and compile the TOC with AdditionalContentsCompiler.getTocs against the sample project's config.dmpcf. The test asserts that the first topic is still labelled "Extra topic" and has no child topics. Editing the parsed document in memory is cleaner than adding yet another fixture map for a single nesting change.

The second is the locale. The index-term file is looked up by a name built from the underscore form, through getIndextermFilename(dir, "en_US"). A map that writes "en-US" most likely ends up writing its terms under a different name, or drops them outright. The fix I'd rather make is to normalise the locale once, when it is read. Adding lookups for both spellings in every place that uses it would be worse. To test it, I copy the extra fragment to a "hyphen" folder beside the server's project, with FileUtils, and rewrite en_US to en-US in its map. Then I check that compile returns true and that the en_US index-term file contains "extra topic". Working on a copy keeps the shared fixture intact for the other tests.

The third is the profile filter. ProfileFilter works on the SAX stream. I suspect it suppresses the start and end of a topic whose permission fails, but lets the events of its descendants pass through. It needs to track how deep it is inside a suppressed element and drop everything until that element closes. Dropping only the one element would leave orphaned children that later stages would attach to the wrong parent. The test initialises the filter with profileCode "1" and feeds it a small TOC through TocDocument save into the filter. That TOC has an "Admin" topic with permission "2", an "Admin child" topic inside it, and a sibling "Intro" topic. The output goes through an identity TransformerHandler into a string. The assertion is that "Intro" is present and "Admin" does not appear at all, which covers the child too because its label contains that word.

Edge cases to keep in mind: nesting more than one level deep in both the TOC and the filter, and a topic hidden inside a topic that is itself hidden. The fragment tests also need the new imports: the config, TOC, compiler, map builder and languageset classes, plus URI and ArrayList.

Beyond these tests, the fixes themselves land in the compiler and the filter. I still need to check that the locale normalisation doesn't change the file names already written for underscore locales.